When a reply comment in the two-level comment list has a reply name but no content, the list crashes while building the styled reply text. It should instead show the reply prefix and name with empty content, so one incomplete comment cannot break the screen.

When getReplay_name() is non-empty, the adapter builds "回复" + name + ":" + content and then finds the content's position with str.indexOf(getContent()) and getContent().length(). If content is null, the concatenation quietly yields the text "null", and then indexOf(null) and length() on null throw a NullPointerException. The existing comment already admits this. The fix is to turn a null content into "" once, in strTwo, and use strTwo everywhere after that. Then the text that is displayed and the span offsets come from the same string and cannot disagree.

I am not adding a separate branch that skips the content span. With an empty strTwo, indexOf("") returns 0 and lend equals lstart, so it is probably a zero-length span. Setting a zero-length span should be harmless, but I should check how the gray and other spans line up in that case. A test should bind a reply with null content and expect the text "回复A:" with no crash. A test with normal content should expect the same spans as before.